The subscription view response bean models its numeric identifiers as strings. This covers the subscription's id and userId, and the id and parentId of each entry in its category list. The server sends these as numbers, and the sibling beans for demand categories, buyer orders and address lists are being moved to numeric ids too. The subscription bean should match. It should expose the subscription and user ids as long values and the category ids and parent ids as int values. Parcelling should keep working with those types, so callers can compare and pass ids without parsing strings.

Right now DataBean inside SubscribeViewResultBean2 stores id and userId as String. Its getters, setters and Parcel code all go through writeString and readString. The nested CategoryListBean does the same for id and parentId. Every other field in both classes is already a proper type: cycle is an int, and the list, names and phone fields are strings or typed lists. Only the identifiers stand out.

The same cleanup is happening in the related beans. OrderListBean's userId becomes a long next to its existing long id. AddressListBean's id becomes a long. DemandCategoryBean's id and parentId become int. Category ids here should use the same int representation as DemandCategoryBean's. Code that moves categories between the subscription screen and the demand category picker can then compare them directly instead of converting strings. Subscription and user ids follow the long convention used for order and address ids. I'm choosing long for the entity and user ids and int for the category ids, rather than one width everywhere, so each field matches the type its counterpart uses in the sibling beans.

Within the file, the field declarations, getters, setters, writeToParcel and the protected Parcel constructors have to change together. The write and read order must stay exactly as it is. In DataBean the order is id, keywords, email, cycle, categoryList, categoryNames, userId, categoryIds, mobileFrefix, mobilePhone. In CategoryListBean it starts with id, parentId, then the path and the three name fields. A mismatch between writeLong and readLong, or between writeInt and readInt, would shift every later field. categoryIds stays a String, probably a joined list sent to the server, so I leave it alone.

There are edge cases. A primitive cannot be null, so a missing id now reads as 0 instead of null. Callers that checked for null or an empty string will need another look. The JSON library should coerce numeric fields into long and int. If the server ever sends an id as a quoted string, that probably still parses with the usual Gson coercion, but it is worth confirming. Callers elsewhere that call getId(), getUserId() or getParentId() and treat the result as a String will stop compiling. That includes putting the value directly into String request maps, equals comparisons against strings, and passing the value to setters on other beans. I still need to go through the call sites for this bean and update them to use the numeric values or convert them explicitly.

A test should build a DataBean with a non-trivial long id and userId, plus a couple of CategoryListBean entries with int id and parentId. It should write the bean to a Parcel, reset the data position and recreate it through CREATOR. Then it should assert that every field survives, especially the strings that come after the numeric fields, since they are where an ordering slip would show up. A JSON parsing test with a sample payload would confirm the numeric ids deserialize into the new types.